The message-state type that the save handlers use carries a "Weekly" name. The handlers in this file and elsewhere use it for vehicle violations, pet, health and property records, and for "save anyway" confirmations, and none of that has anything to do with a weekly view. The name misleads anyone reading or extending these save flows about what the type is for. I want the type to have a page-neutral name everywhere it is referenced, and I want every save flow to behave exactly as it does today.

Right now SaveAnywayContent imports app.ui.WeeklyMessageState. It stores it as its viewModel field, takes it as a constructor parameter, and reads it into a local of the same type inside the composable body. There it feeds the remembered save callback along with context, membershipManager, isReadOnly, scope, editMode, recordId, carId and onDone. SaveViolationAction, both SaveRecordHandler constructors and SaveRecordTask hold the same type in the same way, and they call things like setMessage on it. So the type is a general per-page message holder, and the "Weekly" in its name is simply wrong for how it is used.

A rename fixes this. The other options would be to wrap the old type or add an alias next to it, but either one keeps the misleading name alive and gives readers two names for one thing. Renaming the type to PageMessageState in app.ui touches only the import, the field type, the constructor parameter type and the local variable type in each consumer. Field and parameter names such as viewModel, messageState and gate can stay as they are. Nothing about which inputs the callback compares changes, so the comment about form states being captured but not compared still holds.

Every file that references the old name has to move at the same time, including further consumers beyond the ones I have open, and I still need to search the project for any remaining reference. A compiling build is the main check. Beyond that, a test should pin down that setMessage still returns the same results for the premium flag it is given, and that the SaveAnywayContent callback still rebuilds only when one of its compared inputs changes.